Several detail screens, including the config page, decide whether content is collapsed or enabled from a view-model accessor whose name, getTelbeViaConnected, is unclear and does not say that it reports the device's online state. These bindings should read the online-state value by a clear name, so the condition is readable and consistent everywhere.

In DetailsConfigPageBinding, when the 0x340 dirty mask is set, the binding fetches a LiveData<Boolean> from ViewModel.getTelbeViaConnected(), registers it in observer slot 6, and safe-unboxes its value into hasAlertEnableVal. The same accessor drives the thermostat, sensor, device-control, action-button and switch-config bindings. The name is unclear, and these call sites use it as "is the device online". I'll read it through getOnlineState instead and keep everything else as it is: the same slot index, the same dirty mask, the same null guard on the view model, the same safeUnbox fallback to false.

Every binding that calls the old accessor has to switch in the same step, along with any comments that quote it. Otherwise some screens track one LiveData and others a different one. Whether the view model keeps the old name as an alias still needs a look. A test should check that when the online-state LiveData changes, hasAlertEnableVal and the dependent views update, and that a null view model or null value gives false.